When a scanned tin's product info gives a brewing temperature that is not a whole number, such as "42.5", the scan screen crashes while setting the warmer. It should fall back to 40, the same as for a missing or empty value. Also, if the user leaves the screen before the short status check completes, no result should pop up afterward.

Right now ScanCodeActivity sets targetTemp to 40 when brewTemp is null or empty, and otherwise passes it to Integer.parseInt. A decimal like "42.5", or any other non-integer text, makes that call throw NumberFormatException, which crashes the screen before "1001" is ever sent. I'll put the parse inside a try/catch so that case also yields 40. Trying to round decimals would be guesswork, and 40 is already the default the code uses. MilkSearchActivity has the same parse and needs the same handling. The delayed Runnable that compares WARM_TEMP_F against targetTemp * 10 calls showResult even when the activity is already closing, so I'll gate it on !isFinishing().

The tests should feed handleProductInfo a null brewTemp and a "42.5" brewTemp, confirm the dialog, and assert that the set_ok prompt appears and WARM_TEMP_F reads 400. The milk search path needs the same assertion for "42.5".